The Facebook Audience Network ads stop coming back after some ordinary events. If a rewarded video is closed before it finishes, no new video is ever requested. If loading a rewarded video or an interstitial fails, nothing retries either. Either way that ad slot stays empty until something else calls loadAd, so players lose rewarded coins and interstitials for the rest of the session. A Facebook ad should be requested again after a failed load and after every close of a rewarded video, whether or not it was watched to the end.

Today the rewarded-video listener schedules its only reload from onRewardedVideoCompleted. It creates a new Handler and posts rewardedVideoAd.loadAd() after 30000 ms. onRewardedVideoClosed only logs. The rewarded onError logs, reports ADS_DISABL to Advertisement, and deliberately schedules nothing. The comment there says so. The interstitial onError logs and does nothing else. So an early close or any load failure leaves the ad unloaded.

Every show ends in onRewardedVideoClosed, watched or not, so I'm moving the delayed reload there from the completed callback. onRewardedVideoCompleted then only grants the reward through rewardedCoinsToUser. Keeping a reload in both callbacks would fire two loads after a full watch, so closed is the single point. In both onError callbacks I'm adding the same 30 s delayed reload, one for rewardedVideoAd and one for interstitialAd. The rewarded onError still reports ADS_DISABL right away. I'm keeping the 30 s delay and not retrying at once so a steadily failing network doesn't spin. I'm reusing plain loadAd() because the first load's config already carries the listener. new Handler() needs a Looper on the calling thread. That holds where the completed path already used it, and it probably holds for the error callbacks too, but it's worth checking.

A test should record "loadAd <placement>" calls from the AudienceNetwork log. It should fire onRewardedVideoClosed without completion and fire onError on both ad types through the stored listener. After idling the main looper past 30 s, exactly one further load should appear per placement. That does not pin down that a completed-then-closed video doesn't reload twice.